Device constructors hard-code their device-type byte as a magic number when they build a TTAddress. Examples are 0x1a for the sun-light curve function and 11 for the transition function. Nobody can tell which type a number stands for, and the same value can drift between classes. Each device should state its type by a readable name from one shared set of type definitions, with the numeric values left unchanged.

Each TTDevice subclass builds its address inline in its constructor: TTAddress(cen, type, number), with the type as a literal cast to byte. SunLightCurveFunction uses 0x1a, Relay uses 1, Condition 60, StepFunctie 118, SerialDevice -127, and so on. Neither hex nor decimal says what the value means. A typo would silently route messages to the wrong device class. I want every constructor to refer to a named constant in one shared definitions class, so that the mapping lives in one place.

Each replacement must keep exactly the same byte value. For SunLightCurveFunction the constant I use has to equal 0x1a, and values such as (byte)-127 for serial devices have to keep their signed byte form. If the constants are declared as byte, the constructors need no extra casts. The other device classes need the same import and swap. A small test that checks each constant against the old literal pins the values down, because any mismatch changes on-wire addressing.